Two test classes, RollingLoggerHandlerTest and RollingLog4JAppenderTest, each define the same anonymous test writer factory whose writers reject every write. This duplicates code and the unused-import cleanup that comes with it. The test helper should offer a ready-made failing variant so both tests share it.

Today StringRollingWriterFactory hands out a fresh StringWriter per log key from open and records it in texts so tests can read it back. To exercise write failures, both RollingLoggerHandlerTest and RollingLog4JAppenderTest subclass it anonymously and override open to return an unconnected PipedWriter, relying on the fact that writing to a pipe with no reader throws IOException. The code and comment are copied verbatim in both places. I'll add a static method on the helper that builds that same subclass, so its doc comment explains the trick once. A static method on the factory class keeps callers short and avoids a new source file.

Both tests then call it. The appender test no longer needs its PipedWriter and Writer imports. The handler test probably still needs them, because it keeps another anonymous override right after. I also drop an unused ZoneId import from another test. Behaviour must stay the same: every write still fails, and the appender test still expects "WARN lost" with a line separator at the error handler.